The put-block classes in DataStoreEngine (PutIntBlock, PutLongBlock, PutStringBlock, PutBooleanBlock, PutFloatBlock and PutDoubleBlock) name their `invoke` parameter `perfs`. It is a typo for "prefs", the usual short form of preferences. It reads oddly, makes searches for "prefs" miss these spots, and is inconsistent with standard DataStore naming. Please correct the spelling across all of these blocks so the code reads cleanly. Behaviour must not change.

Each put block in DataStoreEngine is a small private class that implements the suspend function type from MutablePreferences to Unit. Its `invoke` writes a single typed key (int, long, string, boolean, float or double) into the MutablePreferences it receives. In all six of them the parameter is called `perfs`. That is almost certainly a misspelling of "prefs". Nothing in the logic is wrong. The name just makes the code look careless and is easy to misread as "performance".

The fix is to rename the parameter to `prefs` in every block and leave everything else alone. Each block keeps its typed preferences key and the value it assigns. Because the function type's parameter has no name of its own, I don't expect a rename in an override to break named-argument calls. Still, I'll grep for any call site that names the argument `perfs` to be sure. I also want to catch other `perfs` spellings in the project, such as lambdas passed to edit elsewhere, and fix them the same way so the naming stays consistent. I'm not touching the comments above the blocks. They describe behaviour, like each put being its own edit transaction and the double key not being readable through getDouble, and a rename doesn't affect that.

Since the change is purely cosmetic, no new test is needed. The existing storage tests should pass unchanged, and that is the real check. It is worth confirming that round-tripping each type through put and get still gives back the same value, so that none of the renamed blocks ends up using the wrong key type by accident.